The video player screens show the wrong review status. They take the uploader's nickname as the status (passed, failed or waiting for review). So a user whose nickname happens to look like a status code sees a badge that has nothing to do with the video. Each player should show the video's real review status.

When the detail for the latest video arrives, DrugVideoPlayerActivity reads `videoDetail.nickname` into the `status` local. That value then decides the status display. The nickname is profile text, not a review outcome, so the badge is wrong whenever the nickname is something like "1". The real status is probably `correctStatus` on the list entry, `MyVideoListData`. The list callback already fetches that entry as `videoListData.get(0)` before it sends the `uploadId` on to the detail request.

I plan to keep that entry's `correctStatus` in a field, `latestVideoStatus`, when the list arrives, and to use it as the status once the detail loads. The list callback runs first, so the field should already be set by then. DrugHistoryPlayerActivity has the same bug. For that screen, DrugHistoryActivity needs to pass the selected item's `correctStatus` as an intent extra next to `uploadId`. A test should give the user a digit nickname, upload a video that has not been reviewed, and check that the player shows only the waiting view, with no passed or failed badge.